The database open helper's two boolean settings have misleading names. The one called "readOnly" actually decides whether a named database file goes into the app's no-backup files directory. The one called "useNoBackupDir" is really the data-loss-on-recovery setting handed to the framework helper. Anyone building or reading this helper can easily set the wrong flag. The names should say what each setting does, and behavior should stay exactly the same.

Right now `SupportSqliteOpenHelper` stores `readOnly` and `useNoBackupDir`. When the lazy `openHelperLazy` is first resolved, `ProviderLambda` case 20 checks `databaseName != null && readOnly`. If that holds, it resolves the path under `context.noBackupFilesDir`. In both branches it passes `useNoBackupDir` as the last argument to `FrameworkOpenHelper`, which is probably that helper's allow-data-loss-on-recovery parameter. So `readOnly` has nothing to do with read-only access, and `useNoBackupDir` has nothing to do with directories. I could instead change the condition in `ProviderLambda` to test the flag whose name fits. But that would quietly change what existing callers get. Renaming keeps the constructor's parameter order and the meaning of each position, so behavior stays the same.

The rename touches the two fields, the constructor parameters and every read in `ProviderLambda`. Any other code that reads these fields must be updated too. Each call site of the constructor still needs a look to confirm the values it passes match the new names. A null `databaseName` still takes the else branch whatever the directory flag says. A test should check three things. A non-null name with the directory flag set resolves under `noBackupFilesDir`. A null name ignores that flag. The fifth constructor value reaches `FrameworkOpenHelper` unchanged.